The example driver that reads commands from standard input has no way to make the host hit a mob, so combat cannot be scripted or exercised from input. Add an "attack" line that makes the host strike the mob it is looking at, and report when there is nothing to hit.

Right now the input loop in Example understands "/command", "login NAME", "tick N", "key NAME" and "click LABEL", and the class comment lists exactly those. Anything about fighting has to go through a key press or a command, and a key press depends on what the client does with it, so there is no direct, predictable way to hit the looked-at mob. I'll add an exact-match "attack" line that calls an attack method on the host. That method probably needs adding or checking in the host class, and it should return whether a target was found, so I can print "Nothing to attack" instead of failing silently, the same way the key branch reports an unknown name.

I match with equals rather than startsWith, since attack takes no argument. The class comment needs the new command too. A test should feed "attack" while facing a mob and check it takes damage, and feed it while facing nothing and check the message is printed.